The battery screen's binding class exposes its hour and minute text views under descriptive field names such as hourMainText, hourNormalText and minutesUltraText. The activity code and other callers expect shorter field names that match the view ids in the layout. Because the names differ, references do not resolve and the screen cannot show the estimated remaining time for each power mode. The binding's public fields should carry names that match the layout ids, so that the existing callers compile and the time values appear again.

At present the abstract ActivityBatteryBinding declares eight public final text view fields: hourMainText and minutesMainText as CustomTextViewRegular, and the hour and minute fields for the normal, power saving and ultra modes as CustomTextViewSemibold. The constructor copies each constructor argument into the field of the same name. Callers that reach for hourmain, hourn, hourp, houru, minutes, minutesmain, minutesp or minutesu find nothing. The mismatch is probably between the layout ids and the field names. I still need to check how the layout declares these views.

I plan to rename only the fields and keep every type and the field order. Each field still receives the same constructor argument, so hourNormalText goes to hourn, minutesNormalText to minutes, and so on. I leave the constructor's parameter names alone because they are local to the constructor and callers never see them. Renaming the callers to match the old descriptive names would be the other option. But the binding should follow the layout ids, and the callers already use the short names. The one name I have to watch is minutes, which drops the "n" suffix the other normal-mode field uses. I must keep it exactly that, or it will not match what the code uses. adFrame, nameText and the icon fields do not change.

The generated implementation subclass and its inflate and bind helpers probably pass views into this constructor by position. I will check that the argument order still lines up with each field. I will also search for any remaining uses of the old names. A test should inflate the battery screen and confirm that each renamed field is the matching view: the main, normal, power-saving and ultra hour and minute texts.